Connecting to a network with WifiAdmin misbehaves in two ways. A timeout left over from an earlier, unfinished attempt can still fire once a new attempt has begun. Also, the connect call crashes when the system returns no list of configured networks. Each new attempt should start clean, and a missing list should be handled without a crash.

The connect method swaps in the new callback so that an earlier unfinished attempt never reports, according to its own comment. Any pending timeout message that timeoutHandler holds under ConnectCallback.CONNECTED stays queued, though. It can then fire during the new attempt and cut it short or report on its behalf. I'll remove the pending CONNECTED messages at the point where the callback is replaced. That keeps the reset in one place, and the caller doesn't have to cancel anything. I still need to check whether other message codes get posted for the same attempt and should be cleared there too.

findConfiguredNetwork loops straight over wifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is off or permission is missing. I'll return null in that case, the same as "not found", so connect takes its existing path for a network with no old configuration. Tests should cover a second connect arriving before the first attempt's timeout, and a null configured list.